In the horizontal list, the first and last items should sit centred in the RecyclerView so that scrolling starts and ends on a centred item. Today the centring is applied late and unreliably. Items can first appear without the offset and then jump, and the padding may end up on the wrong items after views are recycled. The offset should be correct the moment items are laid out.

Right now `getItemOffsets` posts a Runnable to the view. Inside it, `applyMargins` computes the offset, calls `lp.setMargins` for position 0, the last position, or everything else, and reassigns `view.layoutParams`. The `outRect` is never filled in, because `super.getItemOffsets` runs only inside the posted block, after `getItemOffsets` has already returned. So the decoration contributes nothing to the current layout pass. The margin change lands on a later frame and forces a relayout, which causes the visible jump. I also suspect margins left on recycled views are what make padding show up on the wrong items.

I'll drop the post and apply the offsets synchronously through `outRect.set`, which is the mechanism ItemDecoration is meant to use. `super.getItemOffsets` moves before the `when` so it can't overwrite the result. One edge case: on the first pass `view.width` can still be 0, so `getOffset` falls back to `layoutParams.width`. That only helps when items have a fixed width; with wrap_content it is negative. The callers and item layouts still need a look to confirm the widths are fixed. A test should check that position 0 gets a left inset of half the parent width minus half the item width, the last position gets the same on the right, and middle items get zero.